The GraphQL adapter objects spell out Apollo types by their full package path right inside the fromJson and toJson signatures, for example com.apollographql.apollo3.api.CustomScalarAdapters and, in MainCourseNameAdapter, the Apollo JsonReader and JsonWriter. That makes the signatures long and hard to scan. The wanted result is short, readable signatures across the adapters, with no change in behaviour.

Right now MainCourseNameAdapter's fromJson and toJson name the Apollo JsonReader, JsonWriter and CustomScalarAdapters by full package path, even though the file already imports Adapter from the same Apollo api package. The sibling adapters in app.graphql.adapter do the same with CustomScalarAdapters. Their reader and writer types come from app.adapters imports, though, so there I only touch the scalar-adapters parameter. The fix is ordinary imports plus the short names.

In app.graphql.adapter2 I import the Apollo JsonReader and JsonWriter directly. I should not copy the app.adapters.JsonReader and JsonWriter imports that the other package uses. MainCourseNameAdapter overrides the Apollo Adapter with the Apollo json types, so switching those would probably change the override signature. I also need to check that no file ends up importing two classes with the same simple name. The method bodies, including the "mainCourseNamePersonalizedByFunnelPlan" name and the stringAdapter calls, stay as they are. Other adapters still written the long way need the same treatment. No new test is needed. The existing serialization tests, plus the compiler confirming that each override still matches, are the real check.